In the formula (programe) edit form there are two faults. When the BOM-expand operation is refused, either because the material or the BOM expand setting is empty, or because the BOM's type is not in the expand setting, a tip appears but the operation still runs. Also, choosing a production line fills the process rows without setting their base unit. Refused operations should stop, and each process row should carry its base unit.

In the before-operation handler, the branch for BOM expansion checks whether `matObj` or `expandconfigObj` is null. It then checks whether the BOM's type appears in the expand configuration. Each failed check shows a tip notification and returns. Returning only leaves the handler; the event itself is never cancelled, so the framework probably goes on and runs the operation anyway. I will call `e.setCancel(true)` just before each of those two returns, so the tip and the refusal go together. I will not rewrite the checks as separate validators. The plugin already handles its other op keys, such as `del_group`, inside this same handler, and cancelling the event is the smallest fix that matches that.

The second fault is in the routine that fills the process entry from the production line. It writes `baseUnit` to the field `baseunit`, but the process entry's field is `probaseunit`. The test reads `probaseunit` from the process rows and expects 7. The likely cause is that the write lands on a field of the wrong name, so the row's unit stays empty. I will set `probaseunit` instead. A test should set `proroute`, then check that there are three rows, that row 1 has the right process number, stage, parent and isstage, and that row 0 has `probaseunit` equal to 7. A second test should check that a refused expand leaves the model unchanged.